In FaceScanner, StateFlow is imported under the unclear alias n0_2, so the type of the displayOrientation constructor parameter reads as n0_2<Orientation?>. That hides what the parameter is and makes the class harder to read and maintain. It should use the plain StateFlow name.

FaceScanner imports kotlinx.coroutines.flow.StateFlow with the alias n0_2 and declares displayOrientation as n0_2<Orientation?>. Anyone reading the constructor has to check the imports to learn that it is a read-only state flow of nullable Orientation. The other flow types beside it, MutableSharedFlow and MutableStateFlow, already use their real names, so the alias is the odd one out. Nothing is wrong at runtime; the only issue is readability. I drop the alias, import StateFlow normally, and write the parameter type as StateFlow<Orientation?>.

This does not change the type, so callers passing a StateFlow are unaffected. Before relying on that, I should search the file for any other use of n0_2, since removing the alias would break it. The e0_2 import is also unclear, but I leave it alone for now because it is a different symbol. No behaviour changes, so a successful compile is the check; no new test is needed.